In stage text fields, typing and clicking to place the caret work, but the arrow keys do not move the caret. After clicking a field and typing, pressing Right should step the caret one character forward, so the next typed character lands there. Keyboard navigation inside stage fields needs to behave like an ordinary text field. Stage fields should also show their text in black, whatever the component defaults are.

Stage is a JTextComponent that reports "TextFieldUI" as its UI class ID, so it gets the standard text-field editor kit and key bindings. Caret motion keys such as Right go through the UI's view hierarchy to work out the next position. That view is probably only usable once the UI has painted at least once, because the root view picks up its allocation during painting. Stage draws itself with its own frame timer and repaint logic, so the UI's paint is likely never called. Arrow-key navigation then fails quietly, while insertion at the caret still works.

I don't want to rewrite navigation by hand or bypass the editor actions. Instead I will make the UI paint once into a throwaway 1×1 BufferedImage graphics context, then dispose of it. I do this in the constructor and again from a property change listener. A UI swap, a document replacement or a font change can rebuild the views, and each one needs another paint. The cost is tiny, and a comment will explain why the off-screen paint exists.

Separately, fields built for the stage get an explicit black foreground. Their text colour then doesn't depend on whatever the UI defaults supply. The test should extend the existing click-and-type case. After "c" is inserted to give "cab", pressing VK_RIGHT and typing "d" must give "cadb". That proves the caret moved exactly one character.